ChapterTest is flaky when the game loop is busy. Quick key presses into the menu, the intro and the world map are sometimes missed. The world map reads a key only once, and it can take input before its loading has settled. When that happens a test stalls until a waitFor times out, or it picks the wrong slot. The new-game-to-first-stage setup is also copied across several test classes, each with small differences. These tests should reach the first stage and drive the world map reliably, with the same startup in every test class.

Right now ChapterTest's newGame builds its own start. It goes to the menu with SOFT_RIGHT, presses FIRE, waits for introPhase 3, presses SOFT_RIGHT, then waits for gameState 1 and armIndex 0. ActionTest, InPlayTest, CameraPanTest and TownTest each have nearly the same block. CameraPanTest even loops FIRE up to three times because "the menu may miss the first press". That comment names the cause: run.press is too short for a loop that is busy loading, so the key goes down and up between two reads.

I'll give GameRun a single toFirstStage that holds FIRE and SOFT_RIGHT for 250 ms each. It also waits for cameraZone 9 at the end, as ActionTest and InPlayTest already do. Then newGame calls it before newChapter(c), and the other classes do too. That beats copying CameraPanTest's retry loop. A press held long enough to be read needs no guess about how many times to retry. It also can't double-fire, which a retried FIRE might do if the first press landed late. With FIRE and SOFT_RIGHT no longer pressed directly in ActionTest, CameraPanTest and TownTest, their unused static imports of those keys go away. TownTest still presses SOFT_RIGHT elsewhere, so it keeps that import.

Inside ChapterTest, the world map tests press DOWN, UP and FIRE with run.press. The world map reads a key once, so a short press can fall between its reads. I'll add a private tap that calls run.hold(key, 250) and use it for the world-map keys and for the SOFT_RIGHT after changeScene to scene 1. Because each key is read once, every tap should move the cursor by exactly one. The locked-slot test depends on that: two DOWNs reach slot 2, one UP must clear lockedWarning, and a second UP returns to slot 0 before FIRE.

openWorldMap calls changeScene((byte) 18) by reflection, then waits for armIndex 18 and cameraZone 9. But cameraZone can read 9 before loading is really done, so the first key may land on a scene that is still loading. I'll sleep a second and wait for cameraZone 9 again before returning. That is crude, but there is no better signal here that the map is ready. I'll also say in the Javadoc that the exit itself is played in TownTest.

What the tests should pin down stays the same. Slot 1 loads gameState 3, slot 0 loads gameState 0, a locked slot warns and keeps armIndex 18, and the fourth slot leads to gameState 13. Each target is followed by the cameraZone 9 wait. Only the timing of the input changes.